ImageCache calls null-check and equality helpers through an unclear class, m_2, whose methods are named e and a. Nobody reading the constructors or the equals methods of Success and Error can tell what those calls do without hunting the helper down. The same pattern shows up in other classes across the app. I want these checks to use the standard Kotlin runtime helpers under their real names. The behavior must stay exactly as it is now.

Today the ImageCache constructor calls m_2.e on preferences and fileRemoteRepository. Success and Error call it on their image and error arguments too. Their equals methods compare fields with m_2.a. From how the calls are used, e looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality test. Those are exactly what checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics do. I'll swap the import and use the Intrinsics calls under their real names. Writing my own null checks or using Objects.equals instead could change the exception type or message. Staying with Intrinsics keeps behavior matching what the Kotlin runtime already gives.

The argument names passed as strings stay the same, so the failure messages stay the same. The other classes need the same edit: HomeFragmentArgs, RadiationStrings, GeomagneticStrings and BillingError. BillingError also uses m_2.d on values it reads back, which maps to checkNotNullExpressionValue. Other uses of m_2 probably exist elsewhere and need a project-wide search. The import of DefaultConstructorMarker stays. I should confirm m_2 really matches Intrinsics before replacing it everywhere. A test should check two things. Success and Error must compare equal when they hold equal values. Passing null to a constructor must still throw, naming the parameter.